Across the app, the success checks in the network task callbacks compare the response status against a bare literal 200. The inbox screen does this in three places. A reader has to know what that number means, and nothing marks it as an HTTP status code. The goal is for each of these checks to state plainly that it tests for "HTTP OK". Behaviour must stay exactly as it is now.

In this fragment, three SecretTextTask callbacks branch on result.statusCode == 200. The first saves the contact array and appends a page after the rows already loaded. The second clears mOfflineMode and saves contacts. The third handles a delete and subtracts the returned unread_count from the total. The same literal also appears in DetailActivity, MainActivity, GetCreditsActivity, FirstActivity and the Firebase instance ID service. In that service, a comment notes that a status of 0 means there was no connection. I want to replace the magic number with a named constant. I could add one to our own Constants class, but java.net.HttpURLConnection.HTTP_OK is already the standard name, has the value 200, and ships with the platform. Using it avoids inventing another name for a fixed protocol value.

Because HTTP_OK is 200, every comparison evaluates the same as before. Other status codes, including 0 for no connection, still fall through to the non-success paths unchanged. The only other edit in each file is the import of java.net.HttpURLConnection. I should probably search the project for any remaining statusCode == 200 comparisons so the convention is applied consistently. A test adds little here. At most, one check per callback could confirm that a 200 result still takes the success branch and a 0 result does not.